The screen tests each carry their own private copies of the same small helpers. These look up a row of the stub server's data by id, read a TextView's text, lay out a RecyclerView to fetch an item, and format a date the way the screens show it. The copies have already started to drift. The tests should share one set of helpers so that a fix or format change lands everywhere at once.

HomeTest defines a private row(table, key, id) that walks server.data() for a matching id, plus onScreen(LocalDate) building strings like "15th Dec 2026" and text(View, id). PicturesTest has the same three plus item(RecyclerView, position). LeaderBoardTest has its own day() without the year and an inline loop doing what row does. BuzzTest and StatusUpdateTest have a different text(list, position, id) that awaits the view holder. All of them extend AppTest, so the natural home is protected helpers there. That is better than a separate utility class, because row needs the server field AppTest already holds.

onScreen becomes day plus the year, so there is one suffix rule instead of two. The shared item lays out at a 4000 height rather than 2000, probably so later positions get bound without the await. I still need to check that in Buzz and StatusUpdate. In HomeTest I drop the private copies and the imports left unused (TextView, JsonElement, DateTimeFormatter, Locale), keeping JsonObject, View and LocalDate. The existing assertions should pass unchanged, and the 11th–13th dates should still end in "th".